The anonymous listeners that VisitorsSearchActivity attaches to its search view use placeholder parameter names such as p0, p1, p2 and p3. A reader cannot tell what each argument means, for example which Int in onTextChanged is the start offset and which is the count, or that the Boolean passed to the animation callbacks says whether the panel is opening. Please give these parameters meaningful names so the search box, submit and toggle-animation handlers read clearly. Behaviour must not change.

The activity registers three anonymous objects on searchViewLayout: a SearchViewLayout2.SearchBoxListener, a SearchListener and an OnToggleAnimationListener. Every override names its parameters p0 onward, up to p3 for the four-parameter ones. The logic is simple. afterTextChanged normalises the text through SearchKeywordUtils.normalize and either searches or clears. onSearch passes the raw keyword to searchResultFragment?.search(false, …). The animation callbacks show the results when the flag is true at start and hide them when it is false at end. The surrounding comments already say what the flag means, but the code itself does not.

I plan to follow the Android TextWatcher convention, since those signatures match it: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Using the familiar names is better than inventing new ones, because readers will recognise them. The Editable becomes s, the submitted string becomes keyword, and the Boolean becomes opening, because the code treats true as the panel opening and false as it closing. Kotlin may warn when an override's parameter names differ from the supertype's. That warning probably already applies to the p0 names, so it is not a reason to keep them. It is still worth checking what names SearchViewLayout2 declares.

This is a rename only. Nothing else in the file refers to these parameters, so each body just uses the new names. The existing quirks stay as they are: s.toString() on a nullable Editable yields the string "null" if s is null, and onSearch skips normalisation. No new test is required. The existing search behaviour should be rechecked: typed text is normalised before searching, and the results panel hides only after the closing animation ends.